The editor and camera-screen tests each repeat the same steps to check the exit dialog: read its message, press OK, check that the activity is finishing. They also never check layout, such as the editor's scroll view sitting right below the top bar. Both screens should confirm exit the same way, and layout should be checked.

Right now the back-press tests in both the editor test and the camera screen test do the same thing. They get ShadowAlertDialog.getLatestAlertDialog(), compare its message to R.string.doyouwantexit, click BUTTON_POSITIVE, idle the looper, and assert isFinishing(). I'll move that sequence into Host, next to the other shared test helpers, as one method that takes the Activity. Then each test makes one call, and the AlertDialog and ShadowAlertDialog imports leave the test classes. Host needs those imports and assertEquals. The camera test's pause/resume case also builds its own controller with addCameras and buildActivity. So I'll split startCamera so that it returns a controller, and I'll keep startCamera as a thin wrapper so its callers stay unchanged.

I'll also add layout checks. In the editor, the top of R.id.scrollview should equal the bottom of R.id.editorTopbar. In the filter panel, the bottom bar should have a top greater than zero and end at or above the top of layoutShot. These checks depend on Robolectric laying the views out. That probably happens because startCamera already idles and gives window focus, but the editor setup still needs a look.